After a user logs in, the session has no record of the user's locale. Anything that renders localized text later in the session has no per-user locale to use. The login step should store the locale that applies to the requesting user in the session.

At the end of its session setup, ELAAuthenticator logs the client time zone and stores it under SESSION_KEY_TIMEZONE_ID. It also copies the domain name request parameter into the session. It stores nothing about locale, so code that later reads the session cannot tell which language the user should see. This is the place where per-login session attributes are already set, so the locale belongs here too.

I plan to ask ResourceBundleMgr for its default locale for this request and store the result under "USER_LOCALE". I am reusing that manager rather than reading the request's locale directly, so the choice matches however the project already resolves locales. I still need to check what getDefaultLocale does when the request carries no usable locale. Whatever reads "USER_LOCALE" must use that same key, and those readers probably sit in the other changed files. A test should log in and assert that the session attribute is present and equals what ResourceBundleMgr returns for that request.